The barcode format list passes a bare 4 to setVisibility on the last row's divider, and a comment has to explain that 4 means invisible. The same magic number sits in the history list's separator code. I want the visibility intent readable in the code itself, and I don't want row layout to change.

In BarcodeFormatAdapter's binding code, the row computes isLastItem by comparing the position with ListUtils.getLastIndex of the formats. It then calls setVisibility with a literal 4 for the last row and View.VISIBLE for the others. The literal means invisible, and a two-line comment exists only to say so. The ternary also mixes a raw integer with a named constant, which reads as if something odd were going on. I'll use View.INVISIBLE directly and shorten the comment to the part that still adds value: the divider keeps its space, so row heights stay equal. I'm deliberately not switching to GONE, because that would collapse the last row's height.

BarcodeHistoryAdapter's bindSeparator has the same pattern with both literals, 4 and 0. That one should become View.INVISIBLE and View.VISIBLE. The constants carry the same values as the literals, so behaviour doesn't change. A test can confirm that the last row's divider is invisible rather than gone, and that every other row's divider is visible.